Lake paterae on Io have an ash halo that reaches about 2.1 radii from the centre, but the halo gets cut off at a hard edge when the rim bulge is small. Separately, mountains standing on an island or patera floor sometimes report the wrong region. Terrain and region classification should come out correct in both cases.

When a Patera is built, its reject distance is the larger of radius × (1 + sum) × 1.65 and ring + ringWidth, plus 4. Beyond that distance the patera is skipped. For a LAKE, the ash halo reaches out to 2.1 radii. When (1 + sum) × 1.65 is below 2.1, the halo is clipped at the reject distance. The fix is to take the larger of the bulge factor and 2.1 for lakes only, so other types keep their current reject. I'm not changing the halo extent itself, because the reject distance is only a culling bound.

In the mountain branch, when the surface rises above h, region becomes MOUNTAINS only if lift[1] < 1. Otherwise it keeps whatever value came before, which could be a stale patera or lake region. It should be PLAINS in that case. A test should check that a lake sampled at about 2 radii still gets the halo, and that a high-lift mountain reports PLAINS.